When the search-count request comes back with no body, which happens for an HTTP error status, the progress dialog closes and then nothing else happens. The user gets no error and the count callback is never called. The app should show the same generic error it shows when the status is false, so the failure is visible.

Right now `SearchCountCallback.onResponse` closes the progress view if it is added. After that it only acts when `response.body()` is non-null. A true status passes the result to the callback, and a false status calls `ErrorDialogs.showGenericError` with the fragment manager. A null body skips both branches and the request fails silently. The fix is to give the null-body case an else branch that shows the same generic error. I could fold it into the status check, but the existing nested check over the cast body is easy to read, and a separate else keeps it clear that a null body means failure. The callback still does not fire on error, which matches the status-false path. The outdated comment needs rewording.

The sibling callbacks need the same treatment. The items and search callbacks show the error. The master-data and no-error items callbacks send null, and their onFailure should also dismiss the progress view. A test with a null body should expect the progress closed and one generic alert from each error-showing callback.